MdlDynTopicSet lacks the helpers that sibling messages such as TopAdditionUP, PubModuleReq and OpusCollection are getting. Callers, JS ones included, need a way to turn a nullable MdlDynTopicSet into its default instance (exported to JS as orDefaultForMdlDynTopicSet). The message also needs to decode from the wire and merge with another instance. Repeated topics split across several wire occurrences must all be kept, not overwritten.

Right now MdlDynTopicSet is only the data class and its companion. It has no nullable-receiver default accessor, no merge logic and no decoder body like the other messages in this batch. I'll follow the same shape they use. The accessor returns this or defaultInstance, with an explicit JsName, because every message declares an `orDefault` extension and the JS names would otherwise clash. For decoding I read through `u.readMessage(this)`. Field 1 feeds a lazily created ListWithSize.Builder that is appended to on every occurrence, so a list sent in several pieces keeps them all in wire order. Field 2 is cast to IconButton, and fields 3 and 4 to Long. If field 1 never arrives, the builder stays null and `ListWithSize.Builder.fixed` gets null. The values go to the constructor by position, so I need to check that the order is topics, the IconButton, total, offset, unknownFields. The decoder calls the IconButton `topicDetail` while the merge calls it `moreBtn`, so that parameter's name needs confirming.

For merging I copy from the incoming message, so its scalar fields win. Topics are incoming first, then this instance's, matching the sibling messages. moreBtn merges as a sub-message when this side has one, and otherwise the incoming value is taken. For unknownFields this side's come first and the incoming ones are added after. Anything that is not an MdlDynTopicSet returns this unchanged. Tests should check multi-chunk topic decoding, an empty decode, merge order, and moreBtn with a null on either side.